Runtime permission requests report the wrong outcome. When the user grants everything, the caller is told the permissions were denied. When the user refuses, the caller is told they were granted, and the "go to settings" dialog appears. A partial grant can also record the granted permissions as refused and offer settings for them. Features that depend on camera or storage access therefore run or stop at the wrong time. Granting should lead to the granted path and refusing to the denied path. Callers should be able to handle only the outcome they care about.

The request method in PermissionHelper builds a request through a class named `t`, with an `e_2` listener, and overrides two methods, `b` and `a`. What those names mean is unclear. Going by how the library reports results, `b` receives the granted list and `a` receives the denied list, but the code treats them the other way round. In `b`, an all-granted result calls `callback.onDenied()`. A partial result shows the settings dialog for the list it was given, marks those permissions in the store and calls `onGranted()`. In `a`, the refused list is marked and shown, but `onGranted()` fires. So the outcomes are swapped in both directions, and a partial grant can mark permissions the user has actually granted.

The fix is to switch to the library's readable API, `XXPermissions.with(activity).permission(...).request(OnPermissionCallback)`. That way the two callbacks say what they are, `onGranted(permissions, allGranted)` and `onDenied(deniedList, never)`, and then to wire each one to its own outcome. In `onGranted` I call `callback.onGranted()` only when `allGranted` is true. A partial grant is followed by `onDenied` for the rest, so that case is handled there. `onDenied` shows the settings dialog for the denied list, marks exactly those permissions with `putBoolean2(p, true)`, and calls `callback.onDenied()`, guarded by `hasCallBack` so it runs at most once per request. I could keep the unclear names and only swap the bodies. But the unclear names are what hid the mistake, so readable names are worth it. The same reasoning applies to the dialog. I move from `b.a` with `C`, `c` and `w` to `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The jump to system settings uses `XXPermissions.startPermissionActivity`. The check in `getPermissionStore` becomes `XXPermissions.isGranted`, and its doc comment should name that check.

The marking matters beyond this one request. `getPermissionStore` returns null when any permission marked true is not currently granted. When that happens, the request goes straight to the settings dialog and returns without prompting. Under the old wiring, a partial grant could mark permissions the user had granted. Only refused permissions should ever be marked. Otherwise a later request might skip the prompt for something that needs no settings trip.

There are some edge cases. With a partial grant, `onGranted` does nothing and `onDenied` handles only the denied subset, so the caller gets a single `onDenied`. The `never` flag is not used: the settings dialog appears on any denial, which is how the code already behaves for the refused list. A null `callback` is still tolerated on both paths.

I also want callers to implement only the outcome they care about, so `PermissionCallback` gets empty default bodies for `onGranted` and `onDenied`. Existing implementations that override both still compile. Default interface methods need Java 8 language support. The project probably has it, since this file already uses lambdas, but the build config still needs a look. Because the callbacks now fire on the correct outcomes, every caller of the request method needs checking. Some may have been written around the swapped behaviour, for example by doing granted work inside `onDenied`, and those must be corrected.

A test should pin down four cases. If all permissions are granted, `onGranted` fires exactly once, `onDenied` never fires, nothing is marked and no dialog appears. If everything is refused, the dialog appears once, every refused permission is marked and `onDenied` fires once. If the grant is partial, `onGranted` does not fire, only the denied subset is marked, and `onDenied` fires once. Finally, a later request for a marked permission that is still not granted should go straight to the settings dialog without a system prompt.